The document reader attached to the video player adds its plugin fragments to the video player's own fragment manager, not to the player's plugin fragment. Its overlays (page number, controls) therefore end up in the wrong place. The reader's plugins should sit inside that plugin fragment so they show and behave with the player's other plugins.

Right now DocReaderCallback.getFragment hands the reader the FragmentManager that belongs to the video player itself, plugin.getVideoPlayer().getFragmentManager(). The player's plugins, though, live in a plugin fragment tagged with the player's id, and the reader's plugins belong there too. I'll look that fragment up by tag with findFragmentByTag(plugin.getAppId()) and return its child fragment manager. That fragment's own plugins are still being built when the reader attaches, so it is the container I want rather than a fresh one. I update the class comment to say so.

If the tagged fragment is missing, the lookup returns null and the call throws. So the fragment has to exist before the reader attaches, and I need to check that DocPlugin's onCreated runs only after the player has added it. A test should open a video with a document and assert that the reader's plugin fragments sit in that fragment's child manager.